When the test harness starts the app, the notification permission is never granted. Robolectric does not answer the permission request the app makes at start-up, so tests run as if the user had declined notifications. The harness should behave as a user who has allowed notifications.

Right now AppHarness prepares the environment before launching SplashScreen. It puts a fallback ANDROID_ID in Settings.Secure if none is set, then builds the intent, adds any deep link, and sets up the activity through Robolectric. Nothing grants POST_NOTIFICATIONS. The notifications plugin probably asks for that permission when the app starts on Android 13+, and Robolectric never answers it on its own. Every test except the notification tests therefore runs as a user who said no, which is the wrong default for a normal session. The new notification tests already grant the permission in their own helper, which shows the gap.

I'll grant the permission on the application's shadow just before the intent is built, so it is in place before the splash screen's first request. Putting it in the harness covers all suites, including ones that never mention notifications. A per-test grant like the QR test's camera grant would be easy to forget. A test should check that the app starts with notification posting allowed.